Code across the app (collection views, refresh and download operations) needs the app's single publication, but it has no shared place to get it. Each caller would have to build it from the settings itself. The app should give every caller the same publication: the one stored in the database, or an empty shell that gets filled from the delivery service on first run.

Right now MainApplication holds only the static application instance, the Dagger ObjectGraph and the current activity. Nothing in it refers to the publication. The new collection view controller and the operations probably all want the same publication reference. If each one called EntityFactory with the project id and publication href from SettingsService, they could end up holding different reference objects. I'd rather keep one lazily created UnversionedReference<Publication> on the application, next to the graph that supplies SettingsService and EntityFactory. A static accessor fits the existing getApplication and getResourceString style, so callers don't need to be injected.

I make the getter synchronized so two threads asking for it on first use still create the publication only once. EntityFactory.getOrCreateEntity is already synchronized, but the field assignment happens here, outside it. Creation must wait until the object graph is built, so nothing should call this before onCreate has run; that ordering probably needs a check. The dependency module also has to provide EntityFactory and SettingsService. A test should confirm that repeated calls return the same reference, and that a first run with an empty database returns a shell built from the settings' project id and href.